Today the per-user dependency graph gives no way to reach the user's contacts database or to act just before the SIP account registers. Logout needs to close that database once the session's data is cleared, and the SIP manager needs a hook it can run before every registration.

UserComponent currently exposes accessors such as getBaseActivityInteractor() and getSoftphoneController(), but nothing for the user's Room database. So whatever handles logout has no way to close that database after it clears the session's data, and it probably stays open past the session. There is also no entry point the SIP manager can call before it registers the account. I add userDatabase(), which returns RoomDatabase, and onBeforeSipRegistration() to the component interface. Each gets a short doc comment that says who calls it and when. Returning the base RoomDatabase type keeps callers away from the concrete database class.

The generated component implementation has to provide both members, so that code changes along with this. Still to check: the logout path has to close the database only after the clear finishes, not before. The SIP manager has to call the hook on every registration, including repeat ones, not only the first. A test should pin down both of those orders.